Several activities build their dialog and tip-screen extras in a local Bundle named paramBundle. This is a generic name that also appears as an onCreate parameter name elsewhere. Rename these locals to plain, descriptive names so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

In CreateOrderActivity, the price-change branch builds a Bundle called paramBundle. It puts title, content, txtPositive and txtNegative into it and passes it to qStartActivityForResult with CustomDialogActivity and REQUEST_CODE_PRICE_CHANGE. After that it calls saveDeliver. The name paramBundle reads like a method parameter, not a local variable. The same name turns up in FlightListActivity, FlightSelectActivity and as LoginActivity's onCreate parameter, which is why the rename is being done across files. Here I rename the local to bundle and keep the keys, the values, the request code and the call order the same.

This is a pure rename. I only need to check that no other variable named bundle is already in scope in that enclosing block, or the code won't compile. Nothing at runtime should change, so there is little for a test to pin down. The useful check is that the dialog still receives the same four extras and that the result is still delivered under REQUEST_CODE_PRICE_CHANGE.